The generated binding classes, such as ContentFailureBinding, call the ViewDataBinding base class through the short, unclear names `g` and `n` for binding a view and inflating a layout. We want every binding's static `bind` and `inflate` helpers to use the base class's descriptive `bind` and `inflateInternal` entry points, so that the code reads plainly and matches across all layouts.

Right now each `bind(View, Object)` helper here casts the result of `ViewDataBinding.g(component, view, R.layout.content_failure)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)`. The deprecated overload passes `null` and `false` for root and attachToRoot. The names `g` and `n` tell a reader nothing about what the call does. The fix is to switch to `bind` and `inflateInternal`, which take the same arguments in the same order. That keeps this a plain rename at each call site. Argument order, casts, the deprecated annotations and the null-root comment all stay as they are.

The same pattern sits in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other binding classes. All of them need the same switch so that no caller is left on the old names. I still need to confirm that `ViewDataBinding` exposes `bind` and `inflateInternal` with exactly these signatures. A test should inflate each layout with and without a root and bind an existing view, then check that the correct binding type comes back.